The update downloader in the SDK goes quiet in two cases. If the download URL is empty, or the device is offline, it only logs (or does nothing) and never tells the caller's progress listener. So the app waits forever for a download that will not happen.

It also mishandles servers that send no content length, or that cannot be reached for a size check. Then an existing partial APK can be judged wrong, deleted or restarted, or an install can be refused.

Callers need an error in both failure cases. A partial file whose full size is unknown should be kept and resumed.

Today `download` checks `NetworkUtils.isOnline` and then whether `downloadUrl` is empty. The empty-URL branch only calls `LCMLog.e`, and the offline case has no branch at all. In both cases `processChangeListener` never hears anything, so a caller that waits on the listener hangs. The fix is an `onError` call in each branch. I use `UPDATE_DOWNLOAD_ERROR` for the missing URL and `NETWORK_ERROR` for being offline, because those types describe the causes.

The size problem comes from `asyncGetFileSizeFromUrl`. It passes on `getContentLength()`, which is -1 when the server sends no length. On an exception it reports 0. A 0 is indistinguishable from "the server says the file is empty", so a local partial file larger than 0 falls into the "local bigger than server" path and gets deleted. I report -1 on failure as well, so there is a single meaning: size unknown.

The two callers then treat a negative size as unknown. In the download path, the file-exists comparison only runs when `expectedFileSize >= 0`. Otherwise the code skips the compare, md5 and delete steps and continues the download, which keeps the partial bytes. In the install check, an unknown size leaves the decision to `checkMd5()` alone, and a known size still has to match exactly. I considered treating an unknown size as a mismatch and forcing a fresh download. That would discard good partial data whenever a server streams without a length, so I rejected it. I also call `connection.disconnect()` after reading the length so the probe connection does not linger.

A test should cover four cases. With an empty URL, the listener receives `UPDATE_DOWNLOAD_ERROR`. With no active network, it receives `NETWORK_ERROR`. Against a local server that answers without a length, a pre-written 5000-byte target file must still be 5000 bytes after `download` starts the download. The same must hold after that server is stopped, so the unreachable case is pinned too. Whether the resume code handles an unknown total cleanly in its progress reporting probably still needs a look.